The SMS counter code uses unclear local names. `a1` holds the transliterated text length, and `countSMSTransLen` holds the part count for the original text. The second name says the opposite of what the variable holds, so anyone reading how the editor title is built is likely to misread it. Rename these locals so the title-building code reads correctly. The title string and the counts must not change.

In the counting routine, the result of `transliterate(textToCheck, mesSize)` goes into `a1`, which then feeds `textParts` through `(a1-1)/160+1` and the "t:" prefix. Separately, `wtLen` is the original text's part count: it divides by 70, or by 160 when `transliterated` is false. Its string form is stored in `countSMSTransLen`, and that name suggests a transliterated length, which is wrong. The format comment already says "o:<original length>:<parts for the current encoding>". Only the names mislead, not the arithmetic.

I will rename `a1` to `translitLength` and `countSMSTransLen` to `countOrigParts`, and update every use, including the `tformat` concatenation. I will leave the arithmetic, the empty-text case where `(-1)/160+1` gives 1, and the title layout exactly as they are. I am not renaming `wtLen` or `countLen` this time, though they are also vague. A test only needs to confirm the title string is unchanged for empty, 160-character and 161-character input, with `transliterated` both true and false.